The background thread that loads a channel's name in FileDocActivity has a misspelled, lowercase class name, `inintChannelName`. It is hard to read and breaks Java naming conventions. It should have a correctly spelled, capitalised name. The same misspelled helper in DocWebViewActivity should be fixed to match.

FileDocActivity has an inner `Thread` subclass called `inintChannelName`. It takes a `channelId` and looks up the channel name off the UI thread, and per its comment it posts only a non-empty name. `setViews` creates it and calls `start()`. The name has two problems: "inint" is a typo for "init", and the class starts with a lowercase letter. It reads like a method, which misleads anyone scanning the code. The behaviour itself is fine, so this is purely a rename, to `InitChannelName`, covering the class declaration, its constructor and the one call site.

DocWebViewActivity has its own inner class with the identical misspelled name and the same usage, so I am renaming it in the same pass to keep the two consistent. The classes are package-private inner classes, but other references to the old name should still be searched for before finishing. No logic changes, so the check is that the project compiles and both screens still show the channel name.